The settings screens, including the active filter list screen, still extend the old WhitelistHolder base and build their list divider with the old DividerItemDecoration. Both are being retired across the app. The filter list screen should move to the standard AndroidX activity base and the current divider decoration, like the other settings screens, with no visible change in behaviour.

Today AdBlockSettingsForFiltersActivity extends WhitelistHolder. In its setup it gives filterList a vertical LinearLayoutManager and adds a DividerItemDecoration built from a drawable made by DividerDrawableBuilder, with a true flag. The sibling screens, AdBlockSettingsActivity, the whitelist editor and SettingsActivity, are all moving to extend AppCompatActivity at the same time. The file-view fragment is also switching to decoration.DividerDecoration. Leaving this class on the old base or the old decoration would keep those names alive for just this one screen.

So I swap the base for androidx.appcompat.app.AppCompatActivity and swap DividerItemDecoration for DividerDecoration. I pass the same drawable and the same true argument, so the divider should look the same. One thing still needs a look: whether this activity uses anything that only WhitelistHolder provides. If it does, that has to be replaced before the old base can go. A test should check that the screen opens, the list draws its dividers, and the empty view still toggles as before.